Parameter names across the design-system components are inconsistent. IconParams, OptionItem, button and header builders use different names for the same concept from one call site to the next. The naming should be unified so every screen and preview builds these components the same way and stays readable.

The preview provider for the select-option sheet builds each OptionItem with a `code` string and an IconParams with `resId`. Elsewhere the same concepts carry other names: `color`, `primaryColor`, `clickHandler`, `clickAction`, `onAction`, and several header slot names such as `backClick`, `startClickable` and `startClickableContent`. The components' parameter names are being brought into one scheme: `id`, `iconId`, `iconTint`, `onClick`, `content`, `color`, and for headers `leftIcon`, `rightIcon`, `back` and `hint`. That means every caller must be renamed in the same pass, and this preview is one of them.

Here I rename `code` to `id` on both OptionItem entries, "PHOTO" and "WEBSITE", and `resId` to `iconId` on both icons. The values, texts and drawables stay as they are. I should probably check whether the view model reads OptionItem's identifier anywhere else, for example in click handling or tests, so nothing still refers to `code`. The real check is that the project compiles and the preview still renders.